Several Robolectric job tests carry their own copy of the same steps: sign agent D2001 in through the splash and login screens, pick an item in the navigation drawer, and wait for the next screen. A few also copy a helper that lists new files to clean up afterwards. I want each of these steps defined once in the shared test runner, so that a change to the login or drawer flow is fixed in one place.

In this history test, openFromDrawer launches SplashActivity and follows to the login screen. It types "D2001" into tdRefId, clicks tvClickLogin, and follows to the main screen. It then calls performIdentifierAction on the navView menu, idles the main looper for 300 ms and returns the activity that opens. BillerJobsTest and DocumentJobsTest each have a nearly identical openDrawerItem. DownloadJobsTest has a signIn that stops at MainActivity, and it also opens the downloaded-video drawer item inline. DocumentJobsTest and DownloadJobsTest both carry the same private track helper for files and folders that do not exist yet.

I'll add signIn(id), openDrawerItem(activity, item) and track(file) to AppRunner. Two helpers fit better than one combined call, because the download test needs the main screen without opening the drawer. I'll keep this test's openFromDrawer as a one-line wrapper so its call sites stay as they are, and drop the imports it no longer needs. The shared helpers must keep the 300 ms idle and the plain follow() return. The existing tests passing unchanged is the check that the flow still matches.